At the low security level, a service process is listed under its package name, and unchecking or ignoring it saves that package name. When the list refreshes, the row comes back checked, or comes back at all. The saved choice should stick for such processes.

In AbstractStrategy.getAllTaskInfo, the ignore list is matched only against runningAppProcessInfo.processName, and the uncheck list only against taskInfo.getProcessName(). Both use exact, case-sensitive matching. The low level probably shows a service process such as a sync process under the first entry of its pkgList and records the user's choice under that name. So neither list ever matches the stored entry. I could instead make the low level store the real process name. But that would leave entries users have already saved unmatched, and it would not fit what the row displays. Matching either name is the smaller and more tolerant fix.

I'll take firstPkg from pkgList[0] and fall back to processName when pkgList is null or empty. A process is then dropped if either name is in the ignore list, and checked only if neither name is in the uncheck list. The method's comment needs to say this. The test sets the low level and unchecks the third row, which is "ex.sync". After a refresh, that row must read false while the other rows stay unchanged. After the ignore action from the row's menu and another refresh, the row must be gone.